On the EPG screen, switching dates quickly can leave the wrong guide on screen. Each date change starts its own load, and nothing stops the previous one, so a slower earlier request can finish last and overwrite the list for the date the user actually picked. The spinner can also disappear while the newest load is still running. The guide should always show the most recently selected date, and the spinner should stay visible until that load ends.

Right now `loadEpgFor` calls `lifecycleScope.launch` on every date selection and keeps no handle to the coroutine. Every launch runs to completion independently and ends with `epgAdapter.setData(finalItems)`. Whichever response arrives last wins, even if it belongs to an older date. The `finally` block also hides `progress` unconditionally, so an older load finishing early clears the spinner while the current one is still working. I'll keep the running coroutine in a `loadJob` field and cancel it before launching the next one. That is simpler than tagging each result with its date and discarding stale ones, and cancellation also stops work that nobody needs.

Cancelling alone isn't enough. The generic `catch (e: Exception)` would catch the `CancellationException` and show an error Toast for a load the user replaced on purpose, so I'll catch `CancellationException` first and rethrow it. In `finally`, I'll hide the spinner only when the coroutine `isActive`, which leaves it to the load that replaced this one. The spinner is set visible before the cancel, which matches that. Related screens have the same launch-without-cancel pattern for their loads: the channel list guide and the VOD search. They need the same treatment, along with a look at any catch-all that swallows cancellation. A test should fire two date loads with the first one delayed and check that the adapter gets only the second date's data, that no Toast appears, and that the spinner stays visible until the second load finishes.